Rotating the screen while a document scan is open breaks the scan: the pending call is answered early with an empty result and the scanner is launched a second time. Results from one scan can also reach another scan's listener. Each scan should survive recreation and answer only its own call, once.

Right now the plugin registers its receiver for the fixed action "custom-event-name", and ScanActivity broadcasts on that same name. On a configuration change, onDestroy sees popValue still null and sends an empty result, and the new onCreate calls documentScanner.startScan() again. Because every scan shares one name, a stray or late broadcast can also be picked up by whichever scan is listening. To fix the sharing, I give each scan its own name by appending a per-plugin counter, scans++, and pass that name as the intent's action. The activity then broadcasts on getIntent().action rather than a hard-coded string, so the plugin and the activity cannot drift apart and the name survives recreation along with the intent.

In ScanActivity, onDestroy skips the empty result while isChangingConfigurations is true. onCreate starts the scanner only when savedInstanceState is null. Otherwise it re-registers handleDocumentScanIntentResult through StartActivityForResult so the pending camera result still arrives. The test should recreate the activity mid-scan and then check that the first page is answered, that exactly one activity was started, and that a late broadcast on that scan's action, sent after the first answer, leaves the answers unchanged.